Across the app, visibility and layout calls pass raw integers such as 4, 8, 0 and -2. Comments have to explain what each number means. Replace these literals with the named Android constants so the code reads on its own and the explanatory comments can go.

In RollClickListener.onClick the roll button is hidden with setVisibility(4). The Javadoc has to tell readers that 4 means View.INVISIBLE. The rest of the handler marks rolling, plays the dice sound, starts a DiceRollRunnable thread and schedules AutoPlayTimerTask 3000 ms later. I'm changing only the argument to View.INVISIBLE. Since the class already implements View.OnClickListener, View is probably imported already. I trim the comment down to the thread, Timer and delay note.

The same literal pattern shows up in VibrateListener, DicePanel, DiceMatchView, CountdownTask and others, so I'm fixing them all together. Where View isn't imported yet, the import goes in. The -2 layout arguments become LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour doesn't change, and no new test is needed beyond confirming it compiles and the roll button still disappears on click.